The shared edit-text component has moved into a sub-package. The native helper methods and the host activity's methods have been renamed. Because of this, the planimetric profile point-selection fragment no longer compiles.

The fragment should be brought in line with the new names, and its behaviour must stay exactly the same:
- the points grid shows and edits north, east and height values as before
- the progressive distance is computed as before, including the 1.7E200 missing-value marker
- rows add and delete as before
- the tree-pick, measure, back and next actions reach the same host operations

This matters because the profile workflow cannot be built or used until it is fixed.

Right now JFragSelProfilePlani_PgPnt imports GEditText from the old component package. It calls NativeLibMercurio.stringDaDouble to fill the Nord, Est, Quo and progressive-distance cells with three decimals. It parses edited cells with doubleDaString and detects missing values with valMiss. On the host side it goes through m_Main for five things:
- selPntTree and misPntTree for the per-row buttons
- getArPnt for the point polyline handle, used when filling the grid, appending a vertex and deleting selected vertices
- closeOperation for the back button
- getProfileToPick for the next button

All of these have been renamed or moved elsewhere, so every one of these references has to follow.

I am doing this as a straight rename at each call site. I could keep the old names alive as forwarding aliases, but the sibling fragments (polyline, arc, plane) are being moved to the new names directly. Aliases would leave two vocabularies for the same operations, so I prefer one consistent set.

The trap is that the mapping is not uniform across fragments. Each fragment appears to talk to its own host interface, so I cannot copy a rename from a sibling:
- getArPnt becomes registerWithApp everywhere, including here.
- selPntTree becomes startTreePick here, openPunTree in the polyline fragment and pickPoint in the arc fragment.
- misPntTree becomes startMeasurement here, but startAcquisition and startMeasure elsewhere.
- closeOperation here maps to promptRegistration. That same name is what the arc and plane fragments now use for their calc handle, and the polyline fragment uses it for its next button.

I have to take this fragment's host interface as the source and check each method against it, rather than pattern-matching. Some of the new names, registerWithApp and openCreateAccount in particular, do not obviously describe returning a point array or opening the profile pick. Why they are named that way is unclear to me. All I rely on is that they are the methods now standing in those positions.

The numeric helpers need the most care, because the fragment's logic depends on their exact semantics. calcDistProg returns 1.7E200 whenever any of the four coordinates is missing. The progressive loop writes 1.7E200 when either the step distance or the running total is missing, so one gap poisons every later row. valMiss becomes isAboveLimit. I still need to confirm that isAboveLimit flags the 1.7E200 sentinel exactly as valMiss did. If its threshold differs, the propagation silently changes.

Likewise, parseDoubleOrDefault replaces doubleDaString in the edit path. The string has already passed the validity check before that call, and the default it falls back to still needs a look so that an edge input cannot turn into a value other than before. formatDouble keeps the same (value, 0, 3) arguments, so cell text should be unchanged.

Beyond this file, the host activity that implements the interface must expose the new method names. I also need to check the layouts or other classes that still reference GEditText by its old package, and the other callers of the renamed NativeLibMercurio functions.

A test should pin down the following:
- the fragment compiles against the new interface
- grid cells render with three decimals
- a missing coordinate yields 1.7E200 in that row and every later progressive
- an edited cell stores the parsed value in the right field
- deleting selected odd rows removes the matching polyline vertex (iRow/2) and rebuilds the grid
- each button invokes the intended host method with the row index and point name